The conversation-deletion helpers in BottleMsgActivity and ConversationFragment carry numbered names, deleteConversation2 and deleteConversation3. These suffixes mean nothing and make the two related helpers harder to read and search for. Give both the plain name deleteConversation, with no change in behaviour.

In BottleMsgActivity, deleteConversation2(String conversationID) calls V2TIMManager.getConversationManager().deleteConversation with a V2TIMCallback. Its only use here is in the loop that builds conversationBeans. When a bean's id equals "administrator", that conversation is deleted on the server instead of being added to the list. ConversationFragment has the same pattern under the name deleteConversation3. The digits look like leftovers from avoiding name clashes. Since each helper lives in its own class, the plain name cannot collide.

I'll rename both methods to deleteConversation and update the "administrator" call sites. The bodies stay untouched, so the server call and the skip-from-list logic behave exactly as before. Both methods are public, so I still need to search the project for other callers of either numbered name and update them. A test only needs to pin down that an "administrator" conversation still triggers deletion and never appears in conversationBeans.